In the add-to-cart dialog, opening a type-4 (member price) goods item whose external price is an empty string fails, because parsing the empty price throws. Separately, when the goods carry no purchase quota, the quota-split pricing kicks in wrongly. The dialog should open normally and show correct totals in both cases.

Right now, when getGoods.getType() == 4, the code calls Double.valueOf(getGoods.getExternalPrice()) straight away to decide whether to show the struck-through original price. If the backend sends an empty external price, Double.valueOf("") throws NumberFormatException and the dialog crashes. The fix is to check getExternalPrice().length() > 0 before parsing. The && short-circuits, so the parse never runs on an empty string. A null price would still throw; that probably needs a look at what the API actually returns. Non-numeric text would also still throw.

The second problem is in the total calculation. The branch runs whenever the selected count is greater than getExternalQuota(). When the quota is 0, meaning no limit is set, any count of one or more enters that branch. It then prices zero units at the member price and all of them at spec price. I add getExternalQuota() > 0 so the split applies only when a real quota exists. Tests should cover an empty external price, a zero quota, and a count that exceeds a positive quota.